The exchange confirmation screen reads the order-creation result loosely. It casts the success flag to Boolean, which would crash on anything else instead of showing the failure toast, and it converts the message with toString(). The result should be strongly typed so the screen can use it directly and fail only at compile time.

Today the orderCreate observer in MallGoodsExchangeConfirmActivity casts it.first to Boolean. A non-Boolean value would throw instead of reaching the failure branch. It also calls toString() on it.second before falling back to "操作失败". The root cause is probably that the view model exposes the pair with looser types than it really carries. So I want the pair declared with a Boolean first and a nullable String second, rather than hardening the cast with a safe "as?". With real types, the check becomes a plain "if (it.first)" and the toast takes it.second directly, still falling back to the fixed text when it is null.

The view model's declaration and every place that posts to orderCreate need a look so they supply those exact types. The same cleanup applies to AmountUtils.formatValue, which already returns a String, as the existing "AmountUtils.formatValue(totalPrice) + " "" in MallTaskFragment shows. Then the toString() calls in MallHomeFragment and MallTaskFragment can go. A test should pin down three cases: success shows the dialog, a failure with a message toasts that message, and a null message toasts "操作失败".